The status API method that every caller uses to send device parameter requests, Get, Set and Range alike, is named `fetchStatus`. The name misleads readers about what it does. It should be renamed to `requestDeviceParam`, and every call site should move to the new name.

In PTZCtrlViewModel, both the PTZ control request and the PtzKeepWatch Set request go through `DataApiManager.apiManager.statusApi.fetchStatus(did, Json.toJson(request))`. The request is built with `createDeviceParamRequest` and a URL such as "/API/Preview/PtzKeepWatch/Set", so the call writes device parameters and does not read status. The same method name appears in the debug, recording, activity-zone, deterrence, LanraRa and mobile-notification code and in a test. I am renaming the method rather than adding a separate wrapper, so only one name exists.

This is a pure rename. The arguments, the io/main-thread schedulers, the parsers (`ControlResponseParser`, `EmptyDataResponseParserC`) and how the disposables are stored all stay the same. The API interface declaration probably needs the same rename, and any remaining `fetchStatus` call sites need checking, or the build breaks. No behaviour changes. Beyond compiling, the existing tests such as ActivityZoneTest only need to keep passing through the new method name.